Moving the mouse off the chip view's glass pane, for example past its top-left corner, crashes the listener. It forwards the event to whatever component lies under the pointer, and at points outside the content pane there is no such component. Leaving the view should just pass nothing on and keep tracking the glass point.

In GlassPaneNDSListener the event handler converts the glass-pane point into the content pane's coordinates. It looks up the target with SwingUtilities.getDeepestComponentAt, converts the point into that component's space, and calls c.dispatchEvent with a rebuilt MouseEvent. When the point lies outside the content pane, as with negative coordinates, getDeepestComponentAt returns null, so c.dispatchEvent throws a NullPointerException. I would also like to know whether convertPoint with a null destination behaves. It probably treats null as screen coordinates, so it should not throw, but it is worth a look.

The simplest fix is to guard only the dispatch with a null check and skip it when nothing lies underneath. I considered clamping the point into the content pane or falling back to the content pane as the target. Both would invent events for components the pointer is not over. SetGlassPoint should still run, so the glass pane keeps following the pointer.

For the test, FittedViewTest can move the mouse to (-5, -5) on RetChipGlass() after the tooltip checks and expect no exception.